Several fields in GameData are named for something other than what they hold, and that makes the scene, battle and menu code hard to read and easy to get wrong. The music volume lives in a field called "energy". The story phase is called "tempShort". Owned achievements sit in "emptyShorts", and per-event star grades in "tempTable". A role's id is called "mapId", its poison and weak-status animations "bgAv" and "effectAv", and the loading-tip index "tempIndex". I want every one of these renamed to say what it means, with no change in behaviour, so that future work on volume, achievements, grades and status effects reads plainly.

As things stand, GameScene reads and writes several GameData statics and instance fields whose names say nothing about what they are. The options menu steps GameData.energy by 10, keeping it within 0 and 100, and passes it to Main.self.playMusic as the volume. The GameData comment on that field even says it is a 0–100 level that shows "off" at 0, so it is plainly the music volume. GameData.tempShort goes into mapLayer.loadEvents as the phase argument, and its own comment already calls it the story phase. The achievement screen loops over GameData.emptyShorts and feeds each entry to findAchievementIndex, so that array is the list of owned achievements. The result screen looks for the row in GameData.tempTable whose column 0 matches lastEvent.id and draws column 1 as a star count, which makes it a table of stage grades.

The per-role fields are just as muddled. closeEvent hides currentRole.bgAv and currentRole.effectAv. In BattleScene, those same fields are loaded from /av/du.av when poison lands and from /av/weak.av when weakness lands, so they are the poison and weak animations. currentRole.mapId is substituted for "&" in event lines and, in BattleScene, passed to findRoleIndex. That makes it a role id, not a map id, and the current name invites someone to compare it against currentMapId. GameData.tempIndex picks a random help text for the loading screen.

I am going with a pure rename: musicVolume, storyPhase, achievements, stageGrades, roleId, poisonAnim, weakAnim and loadingIndex. Other fields in GameData get the same treatment, including portrait, equipSlots, skillIds, equipSlotIds, equipListIds, equipList, wins and losses, with the class comment updated to match. I could instead wrap these in accessors or split volume into a settings holder. That would touch save and load code and change the shape of the data, though, and the goal here is readability with identical behaviour. Plain renames keep every read and write exactly where it is.

Edge cases are mostly about missing a reference. These are statics and fields, all package-private except the public tempIndex, used across GameScene, BattleScene, MenuCanvas and probably the save, load and ScriptRunner code. Any reference I miss becomes a compile error, which is good, because nothing can silently keep the old meaning. The one thing I need to watch is string-based persistence. If save data were keyed by field name via reflection, renaming would break it. On this platform that is unlikely, but the save routines still need a look to confirm they write values by position. I also need to keep the loading-tip bound as length - 1 and the volume guards (> 0 before subtracting, < 100 before adding) exactly as they are. I should not change the star-drawing loop either, including its -1 "no match" path, where no stars are drawn.

The other places that have to change are the ones already known. BattleScene uses musicVolume, roleId, poisonAnim, weakAnim and achievements. MenuCanvas uses loadingIndex and musicVolume. clearRuntimeState and initPlayer in GameData also need updating. Whatever sets up stageGrades, wins and losses also needs checking.

For testing, the thing to pin down is that behaviour is unchanged. Volume should start from its saved value, step by 10 and stay within 0 to 100 from both the in-game and main menus. Events should load for the correct story phase after a script ends. Owned achievements should draw in the same grid cells. Star counts should match the grade row for the last event. The poison and weak overlays should be hidden when a battle event closes. A save should round-trip volume, phase, achievements and grades, proving the persisted layout did not move.